Presenters across the core module build their "invalid presenter input" ErrorObj with a hardcoded "5" error code. That magic string is repeated everywhere, hard to search for and easy to mistype. The code should have one shared, named definition, so views comparing error codes can rely on a single source.

In PendingOperationsFilterPresenter, invalidPresenterInputErrorOnGetTransactionTypes builds an ErrorObj with the literal "5" as its code and the error_invalid_presenter_input string as its message. It then hands that message and object to onGetPendingTransactionTypesFailed. The same literal appears in DeleteConsentPresenter, ContactsPresenter, SelectProfilePresenter, ProductsPresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter and probably more. I want a named constant, InvalidInputErrorCode, in an ErrorCodeConstants class under features.constants, and every one of these sites should reference it.

A per-presenter helper or a BasePresenter method that builds the whole ErrorObj would also cut down the repetition. But each presenter calls a different view callback, and replacing only the code value is the smallest step that keeps the change mechanical. The constant's value probably has to stay exactly "5", because views or hosting apps may compare against that string; I still need to check that. A test should pin down that a null input still yields an ErrorObj whose code equals "5".